The playback test for the home-screen widget does not show that the widget works on a real launcher. It renders the Glance widget directly, reads its texts out of the RemoteViews by reflection, and calls the play/pause action by hand. That skips the path a launcher actually takes: a bound widget id, the system's update broadcast, and a click on the control's own intent. The test should place the widget the way a launcher does, check that the inflated card shows the now-playing episode and show, and tap its Pause control to confirm the player pauses.

Today widgetShowsNowPlayingAndItsPlayPauseReachesThePlayer calls PrismWidget().compose(app) to get RemoteViews. It walks them with a reflective texts helper that opens every non-static field of any android.widget.RemoteViews class, and it checks for "Episode e1", "Night Shift" and "Pause". It then calls WidgetAction().onAction directly with an anonymous GlanceId and the TOGGLE parameter. The comment says this was done because aapt v1 can't package Glance's v31 layouts, so nothing gets inflated. As a result the test never touches the receiver, the update broadcast, the widget id binding, or the PendingIntent behind the button. A break in any of those would still let it pass.

I want the test to follow the launcher's path. Glance renders inside its session work, which runs on JobScheduler on a device and needs a WorkManager under Robolectric. So I initialize the test WorkManager with WorkManagerTestInitHelper and a Configuration that uses app.workerFactory. That keeps the Hilt-injected workers buildable. Next I get the shadow AppWidgetManager and add an installed provider for PrismWidgetReceiver, giving it a minWidth of 250 and a minHeight of 60 to stand in for what the launcher would read from the provider info. I bind id 7 to it and send ACTION_APPWIDGET_UPDATE, targeted at the component, with EXTRA_APPWIDGET_IDS set to that id. Rendering happens asynchronously, so I wait until getViewFor(7) returns a view whose texts include "Episode e1". Only then do I assert on both the episode title and the show name.

Because the shadow hands back an inflated View, the reflective RemoteViews crawler is no longer needed. A short texts(View) that collects TextView text and recurses into ViewGroup children is enough. Pause is probably exposed as an icon with a content description rather than as visible text, so I find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and require exactly one match. Glance often puts the click handler on a wrapper instead of the innermost view. So I walk up from that view through its parents to the first one with hasOnClickListeners() and call performClick(). That fires the real PendingIntent and goes through Glance's action receiver into the widget action, not a hand-built call. Afterwards the test keeps its existing checks: exo eventually stops playing, and the "widget" shared preference's "playing" flag is false.

I rename the test to say the widget is placed on the launcher and that its play/pause pauses the player. The Glance imports, the ExperimentalGlanceApi opt-in, and the PrismWidget and WidgetAction imports all go away. In their place come AppWidgetManager, AppWidgetProviderInfo, View, ViewGroup, TextView, the WorkManager testing classes, and PrismWidgetReceiver.

Some edge cases need care. The first update may arrive before the session has loaded the now-playing state, which is why the wait is on the episode text itself and not merely on a view existing. If no ancestor has a listener, first() throws, and that is the right failure. The minWidth and minHeight values decide which size Glance lays out, so a responsive layout that drops texts at small sizes would show up here. Whether the inflation works with the project's resource packaging still needs a look when I run it, given the old comment's warning about v31 layouts.

Overall the test should pin down that a real update broadcast produces a card showing the current episode and show, and that the card's own Pause intent actually stops playback and records the widget's playing state as false.